In the lottery red packet screen, drawing a packet before the lottery status list has loaded, or with an index outside that list, makes the app crash. The draw should still finish normally: the count updates and the coin dialog still appears.

After a successful draw, the handler calls updatePacket(1, tv) and then writes lotteryStatus[index] = 1. The comment next to it says the index has to lie inside the list that fetchLotteryStatus loads, and that the list is empty until then. If the user draws before that fetch returns, or the index is otherwise out of range, the write throws an index-out-of-bounds exception. Everything after it, including canLotteryPacket() and continueCoinDialog.showDialog, never runs.

I will guard the write with a check that index is in lotteryStatus.indices and simply skip it when it is not. The other obvious option is to grow or pad the list, but that would invent status entries that fetchLotteryStatus probably overwrites anyway. I'll update the comment to match. Because updatePacket runs first, the count still goes up. A test should draw with an empty lotteryStatus and check that nothing crashes and the dialog logic still runs. It should also draw with a valid index and check that the entry becomes 1.